EvaluateFragment and several sibling list fragments get their user id only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it has no way to call that constructor. The fragment then fails to restore or loses which user's evaluations it shows. These fragments need to survive recreation and keep their id.

Right now EvaluateFragment has no no-argument constructor. It holds user_id in a final field that is set only by the EvaluateFragment(int) constructor. The framework rebuilds fragments by reflection through the empty constructor. With no such constructor, restoration fails, and the value given at construction is not saved anywhere. I'll add a public empty constructor and make user_id non-final. I'll keep the int constructor so existing callers still compile, and have it also put user_id into an arguments Bundle. onCreate will then read the value back from getArguments(). The arguments are saved and restored by the framework, unlike a plain field, so the id survives recreation. Making the field non-final is needed because onCreate assigns it.

If the empty constructor is ever called directly, getArguments() returns null and onCreate will throw. So callers should keep using the int constructor. The same change applies to LikeClassFragment, CollectClassFragment, TeacherClassFragment, UserInfoProductionFragment (user_id and type), the order fragments (type), and the two video fragments, which chain the empty constructor to this(0). A test should recreate the fragment and check that the same user_id is still sent as the request parameter.